When a file is shared into the app from outside and storage permission hasn't been granted yet, the upload screen closes as soon as the upload starts. The permission answer then reaches a closing screen, so the upload can fail. The screen should stay open until the user answers, then close.

Right now, when the user taps upload in ExternalUploadActivity, it starts the flow with targetPath, backgroundUploadHandler, mStoragePermissionHandler and itself. Then it calls finish() straight away. If the flow has to ask for READ_EXTERNAL_STORAGE, Android hands the grant result only to an open activity, but ours is already finishing. The comment next to the call admits this. Finishing later with a delay would only race the dialog. The real fix is to drop that unconditional finish() and let the activity close once the flow actually moves on.

I still need to check that something calls finish() after the grant. The test expects isFinishing() to be true then, so that is probably a flow or permission-handler callback. I also need to check the case where permission is already granted and no request is made, and the case where it is denied. The activity must not stay open forever in either one. The test should pin three things: not finishing while the request is pending, finishing after the grant, and the file actually uploaded to "My Files/Projects/shared.txt".